The settings activities name the same things differently. Request URLs are called posePath, absurl or send_sms, messages are called message1, and there are misspellings like retuenResult and ptvBithday. This makes the code hard to read and search. The names should be consistent, with no change in behaviour.

In the cancel-account thread of SettingPersoninfoActivity, the CancelAccount endpoint is built into a local called posePath. The Message sent to the handler with what 97 is called message1. Neither name says what the thing is. "posePath" is unclear, and the "1" suffix suggests a second message that does not exist here. The sibling activities (SettingPwdActivity, SettingInfoActivity, SettingResetPwdActivity) are being aligned to the same words: url for the request address, message for the handler message, and returnResult for the response body. I rename this file's locals to match. I leave returnResult as it is, since it already fits.

This is a rename only. The URL string, the token query parameter, the what code 97 and the empty-message fallback in the IOException catch all stay the same. The one risk is missing a use of a renamed local, but the compiler would catch that. A test would only need to confirm that cancel-account still posts what 97 with the response body.